The audio player activity is full of unexplained magic numbers. Preference files are opened with a bare 0 as the mode. The saved scroll position is checked against a literal -1. The controls stub is given -1 as its inflated id. A reader has to know the Android conventions to see that these mean private mode, "no adapter position" and "no view id". That makes the code harder to review and easy to get wrong when someone edits it. The wanted outcome is that each of these values reads by its meaning, the explanatory comments match, and runtime behaviour stays exactly the same.

Right now this activity calls getSharedPreferences(AUDIO_PREFS_FILENAME, 0) in several places: the shuffle and repeat setters and the getShuffleModePref and getRepeatModePref readers. It also calls getPreferences(0) where it restores the list position and in savePlaylistState. savePlaylistState compares the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. The music controls ViewStub is set up with setInflatedId(-1), and a nearby comment explains that the inflated root then keeps its own layout id. The doc comment above PERSIST_LIST_INDEX also says getPreferences(0).

Every one of these literals has a named constant in the framework or support library. For preferences the 0 is Context.MODE_PRIVATE. Since the activity is a Context subclass through AndromoActivity, the bare name MODE_PRIVATE resolves without an import. The -1 from the layout manager is RecyclerView.NO_POSITION. RecyclerView is already imported, because the class declares a recyclerView field of that type. The -1 passed to the stub is View.NO_ID, and View is already used in this method for audiocontrolsView. No new imports should be needed, though I'll let the compiler confirm that.

I considered pulling the preferences lookup into a small helper, since the same getSharedPreferences call repeats four times. That goes beyond what's asked and would change the shape of several methods. Swapping in the named constants keeps the edit mechanical and easy to review. For the same reason I'm not touching the null checks on prefs and editor, even though they are probably never null. That is a separate cleanup.

The behaviour must not change, and that rests on the constants having the same values as the literals. MODE_PRIVATE is 0, NO_POSITION is -1 and NO_ID is -1, so the stored files, the saved keys and the fallback logic stay identical. That matters for upgrades. The comment near the shuffle setter warns that modes are stored by enum name and read back with valueOf. I'm not renaming anything, so stored values still parse. The preferences file for getPreferences is keyed by the activity's class name, and that name does not change either.

The comments need to follow the code. The PERSIST_LIST_INDEX doc comment should say getPreferences(MODE_PRIVATE). The savePlaylistState comment should say NO_POSITION rather than -1. The stub comment should say NO_ID. Otherwise the comments would describe literals that no longer appear. I should also search the rest of the file for other stray 0 modes or -1 sentinels, so the cleanup is consistent within this class.

A test can pin down the invariants. First, after savePlaylistState runs with no completely visible row, the persisted listIndex is 0. Second, shuffle and repeat modes written through the setters round-trip through getShuffleModePref and getRepeatModePref. Third, the inflated controls view keeps the id from R.layout.music_controls. Since the change is behaviour-neutral, the same tests should pass unchanged before and after the edit.